Two test helpers, the `rows` helper in TeamsTest and the one in ScoutedMatch, each copy the same cursor-walking code to flatten a query result into a string, differing only in separators. Test setup for an Eagles-versus-Hawks match is also repeated in MatchActivityTest. The duplication should go, with each test's output unchanged.

TeamsTest.rows runs a raw query on the app database and joins each row's columns with a space and rows with "|". ScoutedMatch.rows does the same walk with "," between columns and ";" between rows. The loops match character for character apart from the separators and the StringBuilder's name (b versus sb). I'll move one copy into AppTestSupport, next to db(), and have it take the row and column separators. Both callers become one-line delegations, so their existing contracts hold. Keeping the per-class wrappers means no call sites change. The Cursor import then leaves both test files and moves into AppTestSupport.

Behaviour has to match exactly: no separator before the first row, none before the first column, c.getString for every cell, so null cells still print as "null", and the cursor closed by try-with-resources. MatchActivityTest repeats the same new-match-against-Hawks setup in two tests, so I'll pull that into a private helper as well. The existing assertions on rows(...) output should keep passing unchanged, and that confirms the refactor.